The web dialog's view binding looks up its web view and close button through an imported ResourceIds holder, not the app's generated R class. Several other view bindings look up ids the same way. Each binding should resolve its view ids from the app's own resource class. That keeps id lookups consistent across screens and keeps them tied to the layouts the app actually builds.

CommonWebDialog_ViewBinding fills webView and ivCloseBtn with Utils.findRequiredViewAsType, passing ResourceIds.id.web_view and ResourceIds.id.iv_close_btn from com.qualerel.resources.train. Other bindings use similar holders under different packages, such as com.qualerel.common.res and com.qualerel.lib.res. Some of those use an IdRes nested class rather than id. One binding even calls an unclearly named helper, b_2.b, instead of Utils. All of these should point at com.qualerel.go.R. I would rather switch to R.id than keep a shared ResourceIds shim, because the generated class is what the layouts produce and it needs no upkeep by hand.

For this dialog, only the import and the two id references change. The field names, the error strings, the required-lookup behaviour and unbind stay the same. I still need to confirm that com.qualerel.go.R really defines web_view and iv_close_btn. A test should inflate the dialog and check that both fields are non-null, with the expected types.